In this exercise screen, pressing Enter on a hardware keyboard in any of the three answer fields (edit1, edit2, edit3) handles the answer twice: one Enter press counts as two submissions. That can push the exercise forward by an extra step or score one answer twice. Each Enter press should check the typed answer exactly once. The Done action on the soft keyboard already works as expected and must not change. The same behaviour is wanted in all three fields.

Each of the three onEditorAction listeners treats the input as a submit when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null KeyEvent has keyCode KEYCODE_ENTER. It never looks at the event's action. A hardware Enter usually reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, and both match. So the comparison against text[count] (and hint[count] in the second field) runs twice. Whatever happens after a match, probably advancing count or changing the display, can happen twice too. The second pass may then test the same input against the next item.

The smallest fix is to add event.getAction()==KeyEvent.ACTION_DOWN to the hardware branch of the condition in all three listeners. I am choosing down over up so the answer is handled on the press. Keeping the check inside the existing condition leaves the Done branch alone, which matters because soft keyboards often pass a null event. The null check stays first, so getAction is never called on null. One thing still needs a look: with an event present, Done and Enter can arrive together. If actionId is DONE on the ACTION_UP event, the Done branch still matches. I'll check what the listeners return and whether the IME sends that pair. I am not touching the duplicated equalsIgnoreCase clauses, since they do not affect this behaviour.

A test should send a full hardware Enter, down then up, to each field and check that the answer is handled exactly once. It should also send IME_ACTION_DONE with a null event and check that it is still handled once.